When Bluetooth is switched on, the app looks through the phone's bonded devices for the pen. If any bonded device reports no name, the check fails instead of carrying on to the pen. The app should skip nameless devices and still find a paired pen, so the pen link is not broken by unrelated devices.

In MainActivity's STATE_ON handling, the loop over mBluetoothAdapter.getBondedDevices() calls device.getName().toUpperCase() and looks for Constant.DEVICE_NAME. A bonded device can return null from getName(). That makes the call throw before the loop reaches the pen, so hasPair never becomes true for a pen that is in fact bonded. The smallest fix is to guard with TextUtils.isEmpty(device.getName()) before the uppercase comparison. This skips null and empty names and leaves the matching rule for named devices unchanged. I would rather not wrap the loop in a try/catch, because that would stop at the first bad device and could hide the pen that comes after it.

The test needs to control the order of iteration. A LinkedHashSet puts the nameless device, made from adapter.getRemoteDevice, ahead of pen.device(), so the bad device is actually visited first. The test then sends an ACTION_STATE_CHANGED broadcast with STATE_ON, runs AppStart for 100, and asserts that scanOpened() is true. That matches the result the existing bonded-pen test expects.